The adapters and views still wrap view lookups in explicit casts, such as casting the result of baseViewHolder.getView(...) to ImageView. The view lookup is generic now, so these casts and the imports that exist only for them are noise and trigger redundant-cast lint warnings. We want them gone, with no change in behaviour.

In WentifankuiAdapter, convert casts baseViewHolder.getView(R.id.ivPic) to ImageView before passing it to ImgUtil.imgSize. That cast is the only reason android.widget.ImageView is imported. The other adapters do the same with imgCir and imgRecCirNoOverride. The dialogs, RenwuAdapter's ViewHolder and HanfuwanHeader cast findViewById results in the same way. getView on the BaseQuickAdapter holder and findViewById are probably generic, so the target type is inferred from the parameter or field. The casts are redundant.

I drop the cast and then the unused ImageView import, because a stray import would just swap one warning for another. The isEmpty branch and the split(";")[0] logic stay as they are. The explicit AnimationDrawable cast on getDrawable in HanfuwanHeader stays, because getDrawable is not generic. Before trusting inference, I still need to check that ImgUtil.imgSize has no overload that makes the call ambiguous. A compile plus a quick look at the feedback list should confirm nothing else changed.